On the "draw up a plan" progress screen, the text blocks that should fade in at certain percentages sometimes never appear. Frames can be dropped or the device can be slow, and then the animator skips exact values such as 30. Every milestone must fire reliably, once each.

The ValueAnimator runs from 0 to 100 over 5000 ms. In the update listener I convert animatedValue to an Int and pass it through a `when` that only matches exact values, for example 30, which makes contentTopText visible and fades it in. The animator gives one value per frame, not one per integer. If a frame jumps from 29 to 31, the 30 branch never runs and that text stays hidden. That happens when frames drop or the device is slow.

My fix is to keep a `lastValue` captured by the listener and, on each update, loop over every integer from lastValue + 1 through the new value, running the existing `when` for each step. Then lastValue is set to the new value. This keeps every existing branch as it is and only changes how the branches are reached. Switching to range checks such as `>= 30` would need extra flags so each branch runs once, and the loop already gives that. The animator can report the same value twice, and then the range is empty and nothing runs. The first frame may report 0, and since lastValue starts at 0 that range is empty too. The speedText update still uses the current value only. A test should drive updates that skip milestone values and check that each fade-in runs exactly once.